The JavaScript check for whether an ADF page is synchronized with the server is written out twice in RichWebDrivers, once for the synchronized wait and once for the page-loaded wait. The two copies can drift apart. The check should be defined once and shared, with no change in behaviour.

Right now _SYNCHRONIZED_JS and _PAGE_LOADED_JS each spell out the full expression that tests window.AdfPage, AdfPage.PAGE and AdfPage.PAGE.isSynchronizedWithServer(). If someone tightens or fixes that check in one string, the other probably keeps the old logic. The page-loaded wait would then disagree with the synchronized wait. I want the expression to exist in a single place. I'm pulling it into a bare constant with no "return" and no semicolon, so it can be used both on its own and as part of the readyState condition. Then each script just adds its own "return" prefix and ";" ending.

The final strings have to come out the same as today, including the double-negation coercion to boolean. A simple test would compare both constants to the current literal text. _HAS_RUNTIME_JS is similar but leaves out the synchronization call, so I'm keeping it separate.